The scanner route test `barcodeFrameReturnsToTheFormAndBlankFramesKeepTheScannerOpen` is ignored because, under Robolectric, the bound analyzer never receives a frame while the test waits. It should run and pass. Without it, nothing covers two behaviours: blank frames keep the scanner open, and a barcode frame returns the user to the form.

At present the test calls `navigator.navigate("barcode_scan")` inside `compose.runOnUiThread` and then feeds frames at once. My reading is that navigating only changes the back stack. The scanner route is composed by the compose rule's frame clock, not by the looper. So the composable that binds the camera and registers the analyzer has probably not run yet, and the frames go nowhere. A `compose.waitForIdle()` right after navigating lets the clock compose the route and bind the camera before any frame is sent. That is better than idling the main looper or adding a sleep, which would not drive composition. I'll add a short comment saying why the wait is there, then drop `@Ignore` and its import.

The other half is that frames which reach the analyzer go through `YuvImage.compressToJpeg`. Under Robolectric that native call writes nothing. It needs a shadow that converts NV21 to a bitmap and writes it with `Bitmap.compress`, so the analyzer gets real bytes. The test should then pin down two things: after the three blank frames the current route is still `barcode_scan`, and after a barcode frame it returns to the form.